The generated provider factories guard each created repository with a null check whose method name, `Preconditions.e`, says nothing about its purpose. I want these factories to use a clearly named, consistent not-null-from-provides check, so a null repository is still rejected at injection time and readers can see why.

In BotInitDataFactory, `provide` passes its arguments straight to `masterbotInitRepositoryFactory.createRepository` and wraps the result in `Preconditions.e`. The comment above it already explains the purpose: a failed creation should show up at injection time. The call name doesn't say that, though, and it is unclear what `e` refers to. I'm switching to `Preconditions.checkNotNullFromProvides`, which states the intent and is the check meant for values returned from provides methods. I'm not adding a hand-written null test, because that would drift from the other factories. The argument order and forwarding stay exactly as they are, and the class keeps implementing `Factory<MasterbotInitRepository>`.

The same replacement has to go into every sibling provider factory: ConversationEnd, ConversationInit, AuthenticationService, Validation, Subscription and others. Some inline comments there still mention `Preconditions.e` by name and need a look so they stay accurate. A test should check that `provide` returns the repository unchanged when the factory produces one, and that a null from `createRepository` still throws instead of being injected.